The personal centre tab has no rows for the message centre or the invitation screen, so users cannot reach either from the app. Both should appear in the tab's list and open their screens once logged in, and the invitation test should reach its screen the way a user does.

Right now InvitationTest builds a bare Intent for MyInvitationActivity and opens it directly. That proves the screen renders the reward text, but not that anything in the app leads to it. MyListAdapter's loadItems stops at settings, and MyFragment's click switch has no case for a message or invitation row. So I'm adding two menu items, messages and invitations, and giving them click cases 5 and 6. They use requestCode 104, which probably routes them through the same logged-in gate as the other rows. That still needs a look.

For the tests, I'm putting a shared helper on MyFragmentTest. It opens the tab logged in, passes the first-login GuideActivity, taps the row, checks the intent targets the screen, and opens it from that intent. Opening the activity by hand would bypass the row. The invitation row is position 7 in the ListView while its click case is 6, probably because of a header row. The logged-out test should also check that the new row at position 6 asks for log in. The Intent import is no longer needed here.